The logs transfer caller only terminates the server connection when everything succeeds. If writing the zip file or another step throws an IOException, the server is left running and never cleaned up. The server should be terminated on every exit path once it has been created.

At present `main` declares `server` inside the try block, creates it with `Server.create(args[0])`, calls `init()`, fetches the logs, writes them to /tmp/nomadlogs.zip, and calls `server.terminate()` as the last statement of the try. Any IOException thrown before that point jumps to the catch, which only prints the stack trace, so `terminate()` is skipped. I want cleanup that does not depend on how the block exits.

I'll move the `server` declaration (still initialised to null) above the try so it is visible afterward. Then I'll drop the `terminate()` call at the end of the try and put it in a finally block guarded by a null check. The guard matters because `Server.create` itself may throw before `server` is assigned. A try-with-resources would be tidier, but it would need `Server` to implement AutoCloseable, and I'd have to check whether it does. The finally block works with the type as it is. A test should check that `terminate` runs both after a successful write and after a forced IOException, and that a failed `create` leads to no terminate call.